When a listener taps a party room, the app asks the server for that room's info and opens the voice room. The room's seats never arrive with it. The info answer carries the code, message, room id and owner uid, but the mic seats and the people sitting on them are dropped. The viewer's room therefore shows no one seated, and a tap cannot open a seated user's profile card. The room's answer should bring its seat list through, so the audience sees who is on which mic.

The room-info response message, InfoRes, knows four fields today: code (1), msg (2), roomId (3) and uid (4). Its writeTo, getSerializedSize, the MERGE_FROM_STREAM loop and the VISIT merge handle only those four. When the server adds the room's seats, the parse loop reaches the unmatched-tag branch and calls input.skipField, so the seats are thrown away. The caller that turns this answer into an opened room has nothing to give the viewer's seat list.

The server sends seats the same way a room start lists them, as repeated MicroInfo messages. MultiRoomStartProto.MicroInfo already exists and carries index, uid, name and gender. Defining a second seat type for this answer would mean a converter and drift. Instead I'll add field 5 as a repeated MicroInfo, which arrives as wire tag 42 (length-delimited). The ApiUtil side can then map each entry through the MultiMirListEntity constructor that takes a MicroInfo, which already serves the start-room path. That constructor still needs a look to confirm it matches.

The field follows the lite repeated-message pattern. microInfos_ starts as emptyProtobufList(). ensureMicroInfosIsMutable makes a mutableCopy when the list is not modifiable. Parsing calls ensure, then adds input.readMessage with MicroInfo.parser() and the extension registry. MAKE_IMMUTABLE must call microInfos_.makeImmutable(). That case is currently empty, and skipping it would leave a built message mutable through its list. The VISIT case merges with visitor.visitList. writeTo writes each element with writeMessage(5, ...), and getSerializedSize adds computeMessageSize(5, ...) per element. If those two disagree, the memoized size goes wrong.

On the public surface, InfoResOrBuilder gains getMicroInfosList so both the message and its Builder expose it. The Builder gains addMicroInfos, which rejects null with a NullPointerException, calls copyOnWrite, ensures mutability and appends. I'm not adding set, remove or addAll. The only writer is the test building a fake answer, so I keep the surface small. New imports are Internal for ProtobufList, java.util.List, and MultiRoomStartProto.

Edge cases are simple. An answer with no seats leaves the shared empty list, so getMicroInfosList returns empty and the mapping yields an empty ArrayList. That is harmless to the seat view, though the view still needs a look. Order is preserved as received, and the view relies on that for seat positions. An empty seat, such as one with only an index, must still survive a round-trip as a present element rather than vanish. Writing the message unconditionally handles that. Outside this file, ApiUtil calls VoiceRoomManager.updateMicList on both branches where a new room is announced: a different room while another floats, and the no-floating-room path after closeVoiceRoom. I need to check that updateMicList exists there and that the room fragment reads currentMicList.

The test should build an InfoRes with two seats: one occupied by uid 7 named Mia with gender 2, and one carrying only index 2. It serves that from the fake server and taps the room. It then launches MultiVoiceActivity with the opened intent and lays out the fragment's mic view. It should assert that the adapter has two items and that the first shows "Mia". Clicking that seat should bring up a profile card whose username reads Mia, served from the profile endpoint. That pins the whole path: the serialization round-trip, the parse of tag 42, and the hand-off into the room.